In the course time selection screen, the week header is built by stepping a calendar across seven days. Stepping that way wraps inside a single year, so a week that runs from late December into January has its end dated January of the wrong year. A hand-written year patch covers this one case. I want the week's dates and years to come out right on their own, for any week, without the special-case fix.

The loop that labels days 1 to 6 now calls mCalendar.roll(Calendar.DAY_OF_YEAR, true). Roll wraps within the year and never touches YEAR, so stepping forward from Dec 31 lands on Jan 1 of the same year. To make up for it, the code checks mStart.month == 12 && mEnd.month == 1 after the week is built. In that case it sets mEnd.year to mStart.year + 1 and forces mCalendar's YEAR. It then rebuilds mHeadDate and mTailDate by putting the years in front of substring(4). So the patch only covers the December-to-January shape, and it depends on the date strings beginning with a four-digit year. The surrounding steps already use add, which carries the year, so the roll is the odd one out.

I'll switch the loop to mCalendar.add(Calendar.DAY_OF_YEAR, 1) and delete the year patch and the head/tail string rebuild. I take for granted that whatever fills mEnd, mHeadDate and mTailDate reads its year from the calendar once add has run. That still needs a check, because without the patch nothing else corrects those years. The "New" variant of the fragment has the same roll and the same patch, so it changes the same way. A test should build a week from Dec 28 to Jan 3 and check that the end year is the start year plus one. It should also check a week in the middle of the year and a week containing Feb 29, and confirm that the day-of-month labels and the next week's starting date are correct.